The Javadoc on the payment tests points at "Job 1, 2, 4 and 6", "Job 3" and similar labels. The neighbouring test class has an "Issue 9:" label of the same kind. These labels mean nothing to a reader who lacks the list they come from. Each comment should describe in plain words what its test checks, so the tests can be understood on their own.

Four tests in PaymentsTest carry labels in their Javadoc: buysCreditsWithANewCreditCard, paysByDebitCardOnTheBanksPage, boletoScreenCopiesTheBarcode, and the test on the other payment choices. Some labels sit in front of a sentence that already explains the test. Another, the one on the credit-card test, is nothing but a list of job numbers ("Job 1, 2 (credit card), 4 ... and 6 (a card)"). For the prefixed ones I drop the "Job N:" part and capitalise the first word. For the credit-card test I need a real sentence, and I draw it from what the test does: it buys credits with a card that is registered on the payment-method screen and chosen there.

I thought about keeping the numbers and adding an explanation of them somewhere. But nothing in the code says what they refer to, so they would keep going stale. I change no code, only comments, so test behaviour stays the same and no new test is needed. The other test class opens with an "Issue 9:" label the same way, so I give it the same treatment. That keeps the comments consistent across the suite.